Two brushing-reminder tests in the patient test class each repeat the same six steps: sign a patient in, open More, open the reminder screen, pick 08:00 pm, switch the reminder on and set it. Only the patient's number differs. This duplication makes the tests harder to read and means any change to the reminder flow has to be made twice. The steps should live in one place, and each test should keep its own distinct patient and go on doing exactly what it checks today.

Right now brushingReminderRingsAndComesBackAfterABoot and brushingReminderSwitchedOffStaysOffAfterABoot both inline the same flow. Each signs in with signInPatient, clicks R.id.more to reach More_Screen, then clicks R.id.reminder to reach MoreReminderActivity. Each sets the time_spinner selection to 5 (08:00 pm), calls idle(), clicks reminder_on and then set_reminder. The only difference is the mobile number, "9722000105" in one and "9722000106" in the other. After that, both tests read the alarm manager's shadow and go their separate ways.

I'm pulling those steps into a private static helper that takes the patient's number and returns the reminder Activity. Both tests use the returned activity, so returning the More screen or nothing would not fit. Keeping the number as a parameter matters: each test has to sign in a different patient, and I shouldn't merge them onto one shared account. The idle() between the spinner selection and the clicks has to stay inside the helper, so the tests behave exactly as they do now. The name and javadoc should say the reminder ends up on at 08:00 pm, so readers don't need to open the helper to know the starting state.

This matches the small helpers being added to the other test classes, such as the add-clinic and accept-appointment flows, so the pattern stays the same across the suite. No assertions change. What the tests pin down stays as before: the scheduled alarm, and the alarm's state after a boot when the reminder is on or switched off.